The transactions events feed sets the pull-to-refresh spinner's colors through a `Colors` reference, while the rest of the UI takes color resources from `ColorIds`. Swipe-to-refresh needs both its indicator and background tints available from `ColorIds` so the feed can be themed consistently.

`ColorIds` exposes color resource ids as int constants mirroring `R.color`, sorted alphabetically. It covers social background tints, the text informer tint and text colors, but has nothing for swipe-to-refresh. Today `IxsaNixController.setupViews` passes `Colors.color_swipe_to_refresh_indicator_tint` through `ViewExtensionsKt.getColorOrPrimary` to `setColorSchemeColors`. The controller is moving to `ColorIds` and to the real paging types (`CombinedLoadStates`, `LoadState`), so it needs these tints from `ColorIds`. I'm adding the indicator tint plus a background tint, since the layout probably sets the progress background color as well.

Both entries follow the existing pattern, `R.color.color_swipe_to_refresh_*`, and go in sorted order after the social entries. The referenced colors must exist in the resources. I still need to check where else `Colors` is used before dropping it. A build that compiles the controller against the new fields is enough, and a test could assert that each field equals its `R.color` id.